A view model's code map has to open on the layered diagram the client picked, and on a fresh grid starting from the root when none is picked. Today the builder can only make a brand-new map, which loses the view model's map and its settings.

Today `CodemapBuilder` makes a fresh `LevelizedStructureMap`, adds one `ManualOverrideMap` grid, sets its source node to `root`, and sets the view. The controller now keeps its own `LevelizedStructureMap` per view model, with a selector and sort order already set. It may also hold a saved frame `Element` taken from the chosen layering runtime. Calling the existing build path would throw that map away, so I need a second entry point that works on a map passed in.

That method clears any grids the map already has, which keeps repeated requests from stacking up. It then reads the grid with `addDiagramFromXml` when a frame is given, or calls `addDiagram` when it is null. It sets the grid's source node to `root` either way. It does not set the view: the map is laid out when its view is set, and the caller does that. The `false` passed to `clearDiagrams` and the `true` passed to `addDiagramFromXml` still need a check for what they mean. I also need to confirm that `addDiagramFromXml` returns a `ManualOverrideMap`, because the cast assumes it does. The file needs the `org.jdom.Element` import. A test should check three things: a non-null frame gives exactly one grid read from it, rooted at `root`; a null frame gives one new grid; and calling the method twice still leaves exactly one grid.